The fisheries "add new" search form starts its two background jobs, the search and the autocomplete suggestions, by instantiating types with unclear generated-looking names that the form itself never defines. This makes it hard to see, or safely change, what a search returns or what the suggestion list contains. I want the form to own clearly named, readable search and suggestion work. A search should return every fishery matching both the location filter and the active filter, delivered to the parent. Suggestions should list the label of every row of the active filter's model, shown in the autocomplete input.

Right now the fragment starts a suggestion load at the end of its active-filter handling by cancelling any earlier `task` and assigning `new FisherySelectionAddNewInputFragment$2(this)`. The search click greys the button and assigns `new FisherySelectionAddNewInputFragment$1(this)` to `taskFishery`. Both receive the fragment and call `execute()`. What those two types do is not written down in the fragment. I have to infer it from the surrounding comments: suggestions replace the empty adapter, and search results go to the parent. The names themselves are unclear and give a reader nothing to go on.

The need is to make that behaviour explicit and keep it next to the code that depends on it. Both jobs lean heavily on fragment state: `filterLocation`, `filterActive`, `delegate`, `sectionCategory`, `loader`, `searchButton` and `viewInput`. So the classes belong inside the fragment. I'll write two static nested classes, a search task and a suggestion task, each extending `ListLoaderTask`. Each holds a final reference to the fragment passed in through its constructor, so the existing call sites only change the class name. Nested classes can reach the fragment's private fields, so nothing about field visibility has to change. I prefer static nested classes with an explicit fragment field over anonymous inner classes. Anonymous classes would keep the same opaque shape I'm trying to get rid of, and their implicit outer reference is easy to miss. An explicit field makes the dependency visible, and the constructor pattern already exists at the call sites.

For the search, `loadItems` runs `Fishery.queryAll(Fishery.class)`. It filters with `Iterables.filter` using `Predicates.and(fragment.filterLocation, fragment.filterActive)` and copies the result into a real list with `Lists.newArrayList`, so the delegate gets a concrete list rather than a view. If the query returns null, `loadItems` returns null without filtering, and `deliverItems` passes that null through to `delegate.onSearchSelected` along with the category, the loader and the button. The parent presumably restores the button there, which is worth checking, because the click greyed it out. For suggestions, `loadItems` reads `filterActive`, queries `BaseModel.queryAll(filter.modelClass)` and maps the rows through `filter.getLabelFunction()`. `deliverItems` then builds a new `ArrayAdapter` with `R.layout.ff_item_simple_list` and sets it on `viewInput`.

I need to confirm the contract of `ListLoaderTask`. It must expose an overridable `loadItems` returning a `List`, `deliverItems(List)`, and an `onPostExecute(Object)` that I can override to forward the result. Since `onPostExecute` runs on the main thread, delivery to the delegate and the adapter change both happen there. The imports have to grow to cover Guava's `Predicates`, `Iterables` and `Lists`, plus `BaseModel` and `java.util.List`. The `ArrayAdapter` import presumably exists already, because an empty adapter is set elsewhere, but I should check. Cancellation stays as it is: the suggestion task is still cancelled before a new one starts, so `onDetach` has only the latest one to cancel.

There are several edge cases. The filters are read when the background work runs, not when it is created, so a filter change between click and execution affects the result. The fragment may already be detached when a task delivers. `getActivity()` could be null in the suggestion path if cancellation does not reach it in time, so I should check that `onDetach` really cancels `task`. A null query in the suggestion path is not guarded and would fail inside the list mapping.

For tests, I want to check that a search yields exactly the fisheries accepted by both filters, in query order, and nothing that only one filter accepts. A null query result should reach the delegate as null. The suggestion adapter should contain one label per row of the active filter's model class, and it should change when the active filter changes. Starting a second suggestion load should cancel the first.